Error codes for XML sub-element problems are spread across two parallel groups in ErrorItem, XmlError and XmlError2. Callers have to know which one holds a code like SUB_XML_INVALID_ELEM or SUB_XML_NO_REQUIRED_ELEM. All callers should reference a single XmlError group so error reporting is consistent and easier to maintain.

Today, when a required child such as CertRefs is missing, AbstractChildList raises a SimpleXAdESException built from ErrorItem.XmlError2.SUB_XML_NO_REQUIRED_ELEM. When the child is present but its constructor throws XMLSecurityException, it uses XmlError2.SUB_XML_INVALID_ELEM, keeping "missing" distinct from "malformed". The same XmlError2 references run through AbstractSingleChild, AbstractDescribedElement, AbstractCertificateList, AbstractOptionalPair, AbstractCertificateRefs, ObjectElement, CertificateDigestBase and XadesUtils, where SUB_XML_MULTIPLE_ELEM is also used. Consolidating means these codes must live in ErrorItem.XmlError, and every caller has to switch over together, or the build breaks.

I'm keeping each call's arguments and the missing-versus-invalid split exactly as they are. Only the qualifying enum changes. I still need to check that ErrorItem.XmlError carries these constants with the same message templates and argument counts. I also need to check the rest of the project for any leftover XmlError2 references. A test should confirm that a missing CertRefs and a malformed CertRefs each still yield the expected code with the element name, and for the missing case the parent name.